The report content fragment no longer builds against the reworked connection layer. It still reaches the favorite calls through the generic TravianController instance, passes the report id as a wrapper where the call now wants the raw value, and loads hero faces through a top-level function that has been replaced by an extension on the loader queue. The fragment needs to compile and keep its behaviour: marking and unmarking favorites, logging failures, and loading hero faces.

Right now markAsFavorite and the remove-favorite path go through TravianController.getInstance(), and markAsFavorite hands request.id to the call directly. Elsewhere the controllers are already split by area, with getKingdomController() and getMapController() in other fragments, so report favorites probably belong on getReportsController(). That controller's markAsFavorite probably takes a plain id, so I unwrap request.id with .value and leave collection and securityCode as they are. The hero face loader used to be a two-argument top-level loadHeroFace(queue, target). It is now an extension, so I call coroutineCacheLoaderQueue.loadHeroFace(target). The comment that explains why this does not recurse has to follow. The call now resolves to the extension on the queue, not to the fragment's own one-argument method. If that resolution ever went wrong the method would call itself without end, so the comment matters.

I keep everything around these calls as it is. The calls still run on Dispatchers.IO. Only Error or GlobalError is logged, under BaseReportsContentFragment. The earlier load job for a target is still cancelled before a new one starts. A test should check that marking a favorite sends the raw id, collection and security code to the reports controller. It should check that a failed result is logged and does not throw. It should also check that two quick hero face loads for the same target give only the later result to onLoadedHeroFace. I still need to confirm that removeAsFavorite on the reports controller takes the same id type as before.